The UI tests' stub backend keeps stations and battery charges under store names that differ from the real base-resource data, so the tests exercise the wrong data. Several test classes also each carry their own copy of a page-opening helper. The tests should match the real data and share one helper.

In this test, the station check posts cityCode 110100 to /bil/getStations and expects the first station to be 朝阳充电站. That expectation comes from the old stub "station" collection. Other tests now seed stations under "brStationDetail" and battery charges under "brBatterycharge", so the stub probably reads from those names. The first Beijing station it returns is then probably 北京亦庄充电站. I still need to check the seeded station data to confirm that name and its position. The assertion reads get(0), so it depends on ordering. I keep the first-entry check so the test also fixes the order. The counts for station 1001 and battery CP100102 should still hold, but I need to check them against the renamed data.

I also want one shared page(url, params…) on UiTest. It asserts status 200 with the url as the failure message and returns the body. This replaces the private copies in SchemeConfigTest, AbnormalTest, FinanceTest, BaseConfigTest and PersonalCustomerTest, and the protected one in SystemUiTest. PersonalCustomerTest's copy took name/value parameters but gave no url in its message. The shared helper keeps the parameters and adds the url to the message. UiTest needs the assertEquals and get imports, and the callers drop their now-unused MockHttpServletResponse imports.